The renderer test that picks background music fakes the reply from the audio list screen with a hand-written result, a raw file named "lullaby". It never exercises the real list screen, so a change to the extras that screen returns, or to its list rows, would go unnoticed. The test should get its result by tapping a track in the actual audio list.

Right now the test in RendererActivityTest checks that the renderer starts AudioListActivity for a result. Then it feeds back a hand-built Intent with isRawFile true and resourcePath "lullaby". The mediaPlayer assertions pass against that invented contract, not against what AudioListActivity really sends. I want to build AudioListActivity with Robolectric from the captured list.intent and call setup. Then I find the RecyclerView with id audio_list, take the third child (index 2), and click its txt_item view. Whatever result code and intent the screen sets go straight into receiveResult.

This relies on the RecyclerView having laid out at least three children after setup. The click handler must also be wired to txt_item and not to the row itself. I still need to check both in the adapter. I also drop the literal "lullaby", which means the test no longer pins a specific track. It only pins that choosing one replaces mediaPlayer and that the new player is looping and playing. To help when debugging results like this, the StartRun helper now also prints a finishing activity's result code and extras.